The date-entry step of the add-record flow is built on fragment and dialog calls whose names are single letters, such as G, K, j(), n(), q, T, d0 and f. Nobody can tell which are lifecycle callbacks and which are navigation calls, so the screen is hard to maintain. Sibling screens in the same flow and the click listener that drives them have the same problem. This screen should use the standard AndroidX Fragment, DialogFragment and FragmentManager names. Its behaviour must stay the same: hide or show the keyboard, pass the arguments Bundle along, and open the right next step depending on whether value and memo entry are enabled.

Today Dialog_add_record_2_date_full_screen overrides G() and sets O = true. It also overrides K(Bundle, View), where it stores the root view, builds a DataHelper from j(), and reads the arguments from the field q. openNextDialog branches on valueEnabled and memoEnabled. In the first two branches it takes j().n(), wraps it in a BackStackRecord, and sets its f field to 4097. It then passes args through T, calls f(R.id.dialog_fragment, fragment, null, 1), c() and e(false). In the last branch it calls T and then d0(n(), "dicision") on the decision dialog. The keyboard code calls j() throughout. These names are unclear. The behaviour is correct, but a reader cannot see what these calls do, so I want the standard names.

I map each call by its role. G is the resume callback, so it becomes onResume, and O becomes mCalled. The method body still only sets that flag and does not call super, and I keep it exactly as it is. K(Bundle, View) becomes onViewCreated(View, Bundle). The parameter order flips, so I have to swap the declaration and check that the body uses view and savedInstanceState by name and not by position. j() is getActivity(). q is getArguments(). T is setArguments. On the transaction, f(...) with the trailing 1 is doAddOp. c() is addToBackStack, and e(false) is commitInternal(false). The field f becomes mTransition. I assign BackStackRecord.TRANSIT_FRAGMENT_OPEN in place of the literal 4097, because that is the constant the literal stands for, and the Japanese comment already says it sets the open transition.

The two fragment managers differ, and I must keep that. The first two branches use the activity's manager, j().n(), which becomes getActivity().getSupportFragmentManager(). The last branch calls n() on the fragment itself, so that becomes getParentFragmentManager(), and d0 becomes show. If I collapsed both onto one manager, the decision dialog could attach somewhere else, so I keep the distinction. I could route everything through the public FragmentTransaction API (replace, setTransition, commit). That would change the operations, though: doAddOp with op 1 plus commitInternal is not the same as a replace and commit. Here I only want the names to read clearly, and a behaviour change belongs in its own decision.

Some edge cases must survive the renaming. args is still used without a null check, so this dialog still relies on being created with arguments; I leave that comment in place. The keyboard hide is still guarded by getCurrentFocus() != null. The show path still asks for the keyboard only when requestFocus() succeeds. Each step keeps passing the same Bundle object to the next one, so keys put on it earlier still reach later steps.

Other code depends on the old names. Sibling screens use the same pattern: Dialog_add_record_1_date_full_screen, and another class also named Dialog_add_record_2_date_full_screen that overrides A, K, Y and G. Those need the matching renames. RecordValueClickListener reaches into dialog.j(), builds a transaction from odd import names, and calls contents.I, so its imports and calls need a look too. Wherever these screens and the Bundle keys are consumed, the code probably needs checking so nothing still points at a removed name.

For tests, the first check is that the project compiles with @Override on every renamed method. That proves onResume and onViewCreated really override the framework callbacks and are not new, never-called methods. Beyond that, an instrumented test should cover three cases. With value enabled, it should land on Dialog_add_record_3_full_screen inside R.id.dialog_fragment, with the same arguments, and back should return to this step. With only memo enabled, it should reach the memo step. With neither, it should show the "dicision" dialog on the parent manager. A small check should also confirm the keyboard hide does not crash when nothing has focus.